AbstractDAO carries import clutter. StringUtil is imported but never used, and the CLOB write path spells out the fully qualified oracle.sql.CLOB in its casts instead of using the short type name. Tidy this so the class reads cleanly and compiles without unused-import warnings, with no change in behaviour.

In the CLOB write routine, each column's locator comes from rset.getClob(i + 1) and is cast to oracle.sql.CLOB. This happens twice: once on the first attempt and again in the retry branch, which fetches a fresh locator after a failed write. Elsewhere the class imports com.selnenix.gef.support.utility.StringUtil, and it is probably unused. I want to drop that import and shorten both casts to plain CLOB. The cast target stays the same and the retry logic stays as it is.

The short name only resolves if CLOB is imported. The variable cl is already declared with some CLOB type, so I need to check that its declaration and an import of oracle.sql.CLOB line up, rather than assume it. Before removing the StringUtil import, I should search the whole class for StringUtil references so the build does not break. No new test is needed. A successful compile, plus the existing CLOB write tests if there are any, confirms nothing changed.